In esbadaptertlr, unixfyPath turns backslashes into forward slashes, but its main index variable is named tmpSemiColonIdx, as if it tracked semicolons. Anyone reading or maintaining the method is misled about what it searches for. The name should say what it holds, with no change to behavior.

unixfyPath finds the first '\\' in s with indexOf. If there is one, it fills a StringBuffer in a loop. Each pass appends the text from nextIdx up to the backslash, appends "/", moves past the backslash, and searches again from there. After the loop it appends the rest of the string. The variable holding the backslash position is called tmpSemiColonIdx, probably left over from code that split on semicolons. That misstates what the method does.

I will rename it to backslashIdx everywhere it appears in the method: the declaration, the first indexOf, the loop condition, the substring bound, the increment, and the later search. I won't touch the logic, so the output stays the same for input with no backslashes, a leading or trailing backslash, or several in a row. Any existing test for unixfyPath should pass unchanged. A useful one checks that a mixed path like a\b\\c comes back as a/b//c.